The option-screen request code in ImmersionCircleActivity is a bare 1002 that is hard-coded in two places, where the option screen is launched and where its result is checked. The code relies on a comment to keep the two in step. The launch and the check should share one named value so the pairing can't drift, and so it stays in line with how the circle detail screen handles the same flow.

Right now the "more" click handler starts CircleOptionActivity with the literal 1002. onActivityResult only hands data to CircleDetailActivity.onCircleOptionResult when resultCode is RESULT_OK and requestCode equals 1002. A comment warns that the two must match. If either number changes alone, the option result gets silently ignored. The result is already delegated to CircleDetailActivity's static helper, so I'll reference CircleDetailActivity.REQUEST_CODE_OPTION in both places. That keeps the whole option flow's identity in one owner, which is better than declaring a second private constant here. I still need to check that the constant exists there, or add it, with the value 1002, so behaviour stays the same.

The comment about matching is now redundant and could be dropped or reworded. This fits a wider cleanup of magic numbers, like the force-offline code 8050 in MainActivity. A test should confirm that an OK result from the option screen still reaches onCircleOptionResult, and that other request codes or a non-OK result do not.